The pay-period summary screen's fragment is called TimesheetFragment3. The name is meaningless and reads like a leftover from iteration. That makes the code harder to navigate and review, especially next to EmployeeTimesheetFragment. The class lists one pay period of time sheets grouped per employee, sums the hours, and exports CSV. It should carry a name that says so. Everything that refers to it should follow, including the screen tests, and behaviour must not change.

The class doc comment already says what the fragment does: it lists one pay period grouped per employee, shows the summed working time and exports CSV. So TimesheetSummaryFragment fits, and it sits naturally beside EmployeeTimesheetFragment in the same package. This is a pure rename. No fields, arguments or logic change, so TimeSheetStore, EmployeeRepository and the page_position bundle argument are left as they are. I could keep the old name as a deprecated subclass, but nothing outside the app probably needs it. An alias would also keep the confusing name alive, so I rename outright and update every reference.

The references I know of are these. TimesheetActivity uses the class for its public fragment field, for the cast in setPrimaryItem and for the pager adapter's instantiation. TimesheetItemClickListener takes it as a field and constructor parameter. In this test, the import, the primaryPage helper's return type and the local variables in the paging test all change type. The assertions stay the same: startDate and endDate bracket today, tvHour shows "6.5 h", and after menuNext the primary page has pagePosition 1 and a later period. That is what proves the rename is behaviour-neutral. I still need to search for any remaining string or XML references to the old name, such as layouts or manifests, that the compiler won't catch.